In the order list, the per-item action buttons (cancel order, watch logistics, pay now, continue payment, remind delivery, confirm goods) are registered for clicks through an opaque helper call, `b(...)`. Registration should go through the adapter library's readable child-click API. Right now the code is hard to follow and depends on a name whose meaning is unclear.

In `OrderListAdapter`, the item-binding code looks up the action `TextView`s and then calls `helper.b(...)` on each of the six button ids so the adapter can route their taps. The name `b` says nothing about its purpose. I read it as child-click registration on the `BaseViewHolder`, which `BaseViewHolder` exposes as `addOnClickListener`. I will switch each of the six calls to `helper.addOnClickListener(id)`. The ids and the surrounding timing-listener setup stay as they are, and I am not rewriting the buttons with direct `setOnClickListener` calls. Item-child click handling probably already lives at the screen level, and this change is meant to keep that routing intact.

`OrderDetailGoodsAdapter` has the same pattern for `tv_return_goods`, so I will update it the same way. Other adapters in the project probably still call `b` and need a look. A test should bind an order item, tap each of the six buttons, and check that the adapter's item-child click callback fires with the correct view id and position.